The sight-alignment code casts the "reticle_node" lookup from a module's states map to String. That cast is redundant, since the lookup already yields a String. It adds noise and probably triggers redundant-cast warnings. Clean it up and keep behaviour identical, including the empty-string default and the blank-means-no-source handling.

In both reticle-source paths, the primary module and the fallbackModule branch, the code reads status.reticleNode(). If that is null or blank, it falls back to states().getOrDefault("reticle_node", "") and casts the result to String. A blank or null result then gives null, meaning no source. Dropping the cast compiles only if states() is typed as a map with String values. I infer that, but I still need to check the declaration before relying on it. If it holds, the cast does nothing at runtime, and removing it changes no behaviour. The null/blank check that follows stays as it is.

A similar redundant cast exists elsewhere: GunHudLayout casts viewport.width() and height() to float in float arithmetic. I am clearing that one in the same pass. No new test is needed beyond the existing behaviour. Still worth pinning down: a missing state yields no reticle source, and a present state is used when status gives none.